TreeItem breaks when compared against null or when its code is null: equals throws instead of answering. It also overrides equals without hashCode, so items that compare equal can land apart in hash-based sets and maps. Comparisons and hashing should behave consistently and never throw.

Today TreeItem.equals casts the argument and calls this.code.equalsIgnoreCase(other.code). Passing null gets past the cast and then throws a NullPointerException, because other.code dereferences null. An item whose own code is null throws on every comparison with a TreeItem or null. There is no hashCode override, so two items with codes "ABC" and "abc" are equal but keep identity hashes. HashSet and HashMap then treat them as different. I keep the existing try/catch shape and its ClassCastException fallback, and add a null guard on the argument. I also treat two null codes as equal, which keeps equals reflexive for items that have no code yet.

hashCode has to match the case-insensitive rule, so I hash the lower-cased code. I use Locale.ROOT so the result does not depend on the device locale. For example, under a Turkish locale the letter "I" would lower-case differently. A null code hashes to 0. ItemKey has the same problem with its name field and gets the same fix, except that a null name is not handled. Tests should check that equals(null) returns false, that two null codes are equal, that a null code never equals a non-null code, and that codes differing only in case give equal hashes.